When DeviceAuthenticator loads its root certificates from assets, the opened streams are never closed, so file handles leak. Separately, the constructor reads the shared root certificate collection before any lock is taken. Streams should always be released, and concurrent construction should load the roots only once.

Today the loading loop opens an input stream per certificate asset and catches DeviceAuthenticatorException into rootCertExceptions, but nothing closes the stream, whether parsing succeeds or throws. I'll add a finally block on that try that calls Closeables.closeQuietly(in). That way every path releases the stream, and a failure during close can't replace the parsing exception being collected. I still need to check that `in` is in scope for the finally block, and what happens if opening the asset itself fails before `in` is set.

In the constructor, rootCertificates.isEmpty() is checked outside any lock before calling loadRootCertificates. The comment says the check is repeated inside the synchronized method, but the outer read itself is unguarded against a concurrent load. I'll wrap both the check and the call in synchronized (DeviceAuthenticator.class). That matches the static synchronized monitor, assuming loadRootCertificates is static; I should confirm that. I prefer this over making the collection concurrent, since loading stays all-or-nothing. Construction still fails when no valid root survives. A test should check that streams are closed when a certificate is malformed, and that parallel constructors load the roots exactly once.